The saved-trip to widget-configuration conversion no longer compiles against the current widget configuration DTO, stop model, search-kind helper and persistent-collections package. It still uses old field names and call shapes. The departure-board widget configure screen also needs to turn a saved trip into a widget configuration with a plain function call, taking the trip as an argument. The mapping should build again, keep its current behaviour, and serve the configure screen.

Today `Trip.toTripDto()` builds a `GalreTorWidgetConfig` with `tripUniqueId`, `tripId`, `originStopId`, `destinationStopId` and `lineIdentifier`. It reads `stopName`/`stopId` from the converted stops and calls `toSearchKind(toSearchType())` as a top-level function. The DTO now lives in `app.trips` as `GalreTorWidgetConfigDTO`, and its fields are `widgetUniqueId`, `tripDbId`, `originId`, `destinationId` and `lineName`. The stops expose `name` and `id`, and `toSearchKind` is an extension on the search type. `toPersistentSet` now comes from `app.collections.persistent`. I import the DTO under the old local name `GalreTorWidgetConfig`, so the function signature and return type keep their current shape. I rename the arguments and switch to the new accessors.

The mapping itself stays as it is. The unique id is still `"${tripDbId}_$timestamp"`. A missing origin or destination still gives empty name and id strings. A `BUS_ROUTE` search still takes `lineNumbers[0]`, and other kinds take `lineDescription ?: ""`. `searchType` is still the search kind's `name`. The configure activity imports `app.cyrarix.toWidgetConfig` and calls it with the trip as an argument. Rather than duplicate the mapping, I add a thin top-level `toWidgetConfig(trip)` that delegates to `toTripDto()`, so the two can never drift apart.

A test should check each DTO field for a trip with both stops, including the unique id format. It should check the empty-string fallbacks when a stop cannot be converted. It should also cover `lineName` for a bus-route search versus a non-route search with and without a description. Finally, `toWidgetConfig(trip)` should equal `trip.toTripDto()`.